The FAQ screen can crash when the list of FAQ types arrives after the user has already left the screen. When the screen is gone, that late response should simply be ignored, with no crash and no change to what was shown before.

In showFaqList, a non-empty response builds a new FAQViewPagerAdapter only when getActivity() is non-null. The loop that follows runs either way and calls viewPagerAdapter.addFragment(getActivity(), ...) for each FaqTypeResponse. If the fragment is detached, no adapter is built. On the first load, viewPagerAdapter is still null, so the first addFragment call throws. On a later load, the old adapter gets a second set of fragments appended, and each call passes a null activity. The response probably arrives asynchronously through the ApiResponseListener callback, so detaching before it lands is a realistic case.

I will return early when getActivity() is null, so nothing is built, appended or shown. A null check on viewPagerAdapter alone would avoid the crash on first load, but it would still append to a stale adapter with a null activity. So the activity is the right thing to check. Wrapping the whole rest of the block in the existing condition would behave the same, but an early return keeps the nesting flat. An empty list still leaves the pager untouched.

A test should call showFaqList with a non-empty list while getActivity() returns null. It should check that no exception is thrown and that viewPagerAdapter keeps its earlier value, both when it starts as null and when an adapter already exists.